PreloadManager stores the current page, the scroll direction and a paused flag every time the pager moves, but nothing ever reads these values. Playback uses the video's own url. The class should stop keeping this dead state, and its comment should state plainly that nothing is preloaded.

Today pausePreload and resumePreload write position, isReverseScroll and the paused flag into currentPosition, reverseScroll and paused. getPlayUrl returns the url unchanged, so none of that bookkeeping affects playback. Within this class nothing reads those fields, and the class comment suggests more is happening than really is. I want to drop the three fields and leave both methods with empty bodies. I am keeping their signatures because the pager code probably still calls them on every page change, and removing them would mean editing those callers too. The class comment should say outright that nothing is preloaded and that pausing or resuming has no work to do. The singleton and the Context constructor stay as they are.

This fits the wider cleanup of unused state, like the unused activity reference in JSObject and the skipText field in MainActivity. A test should check that getPlayUrl still returns its input unchanged, and that calling pausePreload and resumePreload with any position or direction is harmless.